The order chat cache is hard to follow and its updates are unreliable. It is written against an unclearly named LiveData type with one-letter accessors, so no one can tell at a glance whether a call reads or writes, or on which thread. The session updates the cache from the connection thread and publishes new chat responses asynchronously. A check made right afterwards can therefore still see the previous last message id and fetch the chat again. Clearing the cache on an order change can also race with that update. The cache should read as plain LiveData, and every change to it should be visible at once.

The cache keeps the current chat response in a LiveData held in `messagesLiveData`. Its type is `l_2`, and it is read and written through `d()` and `h(...)`. These names are unclear. I read `d()` as the getter, since `filterClientMessages`, `getLastMessageId` and `markReadUpTo` use it to read the cached response. I read `h(...)` as the setter, since `init` and `clear()` use it to store a value. The type also leaks out through `getMessagesLiveData()`. In Session, `chat(p)` publishes with `postValue(p)`, which only takes effect on a later main-thread pass. `getLastMessageId()` can then still return the old id. When `checkChat()` runs soon after, for example on the next `PacketOrderInfo`, it can compare against stale data and ask for the chat again.

I plan to state the cache plainly as `MutableLiveData`. Reads go through `.value`, and writes in `init` and `clear()` assign `.value`. The return type of `getMessagesLiveData()` changes to match. Nothing else in the cache changes, including the filtering, the read marker logic and the unread count. A direct `.value` assignment is synchronous, but only on the main thread. So the callers have to move as well. In Session, `chat(p)` on a `PacketListClientChatMessagesResponse` and `checkChat()` on a `PacketOrderInfo` get posted to `handler`. On a state change, the `ChatMessageCache.clear()` when the order index changes, the following `checkChat()` and `gpsMeter.loadTripSummary()` run together in one posted block. This keeps them ordered. Inside `chat`, `postValue` becomes a direct assignment, so the value is current before the unread notice is decided.

The other option is to keep `postValue` and call from any thread. I reject it because the lag is exactly the stale read. The cache's `init` block reads the stored prefs and sets the value. It probably first runs from whichever code touches `ChatMessageCache` first. With all Session access now on the main thread, that should be fine, but other callers of the cache still need a look. Separately, `drop()` in Session now fails any pending `waiting` requests with a "no connection" error, so callers do not hang after a disconnect.

A test should check two things. Right after a chat response is handled, `getLastMessageId()` must return its `lastChatMessageId`, so an immediate `checkChat()` sends no second fetch. After an order change, `clear()` must leave the value null before the new chat arrives.